The filter bar in the log window misbehaves in three ways. Clicking its buttons while it is disabled, during a load, still starts a new filter request. After a reload, going back a page can return to pages from before the reload. The revision combos do not reliably show the revisions loaded into them, or clear when emptied. The bar should ignore clicks while disabled, start page history fresh on reload, and keep the combos in step with their data, so that browsing the log is predictable.

fireFiltroChange disables the panel, builds a filter in rellenarDatos and hands it to filtroChangeListener. Disabling is meant to block input during a load, but the buttons are driven by mouse listeners, and those fire even on disabled components. So a second click during a load builds and sends another filter while the first is still running. The fix I want is to return at the top of fireFiltroChange when the panel is not enabled. This covers every button in one place, which beats checking isEnabled in each listener or swapping mouse listeners for action listeners across the bar.

In rellenarDatos, SIGUIENTE pushes the start of the current page onto listaAnteriorRevision, and ANTERIOR pops the last entry into ultima. RECARGAR falls through the switch, so primera and ultima stay null, which is right, but the stack keeps entries from before the reload. A later ANTERIOR then jumps to a stale page. I am adding a RECARGAR case that clears the list, which matches what a reload means: the window restarts at the top. I am also updating the comment on the direction constants and the comment above the switch.

The combo model is worse off than it looks. addRevision calls fireIntervalAdded before adding, using size() - 1, which is -1 for the first element and one behind afterwards. removeRevisiones fires nothing. And addListDataListener and removeListDataListener are overridden as empty, so no combo or list is ever registered and every event is lost. I will delegate both to super, fire after the add so the index points at the new element, and fire contents changed on clear. The Spanish comment about listeners has to change as well. The clearing happens right after rellenarDatos reads the selected index, and now listeners will see it. That order was already required, so it should be fine, but the combo's selection handling after the clear probably needs a look.

Tests should check three things. A click on a bar button while the panel is disabled produces no filter. After next, reload and then previous, the filter does not carry a stale ultima. After a load, the combos list the added revisions, and they are empty after removeRevisiones.